The search code refers to the page and group-type enums as SearchAdapter$Page and SearchGroupController$GroupType. These read as if they were separate top-level classes and are imported as such, which is confusing and fragile. The enums should live as nested types of their owning classes and be referenced the normal Java way, with behaviour unchanged.

Right now this controller imports SearchAdapter$Page and SearchGroupController$GroupType as if each were its own class. Its constructor takes a SearchAdapter$Page and passes SearchGroupController$GroupType.Other to the superclass. Once Page is declared inside SearchAdapter and GroupType inside SearchGroupController, those dollar-sign names stop being valid source references. This file then has to import the outer classes and write SearchAdapter.Page and SearchGroupController.GroupType.Other. I could import the nested types directly, but qualifying them through the owner reads more clearly, and the sibling single and multi controllers use the same form.

The enum constants have to keep their order, because SearchAdapter keys its controller map by GroupType ordinal and returns null from pageTag for pages it does not recognise. Every other user has to move over too: the base class, the adapter, the activity's setupList, the single and multi controllers, and SearchNormalController. Any other files that import the dollar names probably need a look as well. A test should check that each controller lands under the expected ordinal and that pageTag still maps AllFile to "homepage".